The reminder fetcher, presenter and listener methods carry names like "records" and "summary" that do not match what they do, which is saving or updating a reminder. Worse, each presenter method calls the fetcher with the opposite name. Names should match the save and update endpoints so callers can follow the flow without tracing it.

In EvaluateRemindRemote, fetchRecords posts to evaluateRemind/save and fetchSummary posts to evaluateRemind/update. The presenter crosses these names over. submitRecords calls fetchSummary and reports success through onRecordsLoaded, which AddClockActivity handles by checking isUpdateFlag. submitSummary calls fetchRecords and reports through onSummaryLoaded, which checks isSaveFlag. The code behaves correctly, but every name hides the real operation, and the presenter's own comments have to explain the mismatch. I want to rename each method after its operation rather than reshuffle the bodies, so nothing that is sent or received changes: fetchRemindSave and fetchRemindUpdate, submitRemindSave and submitRemindUpdate, onRemindSaved and onRemindUpdated.

The contract's Fetcher, Listener and Presenter interfaces, UserInfoPresenter, and both call sites in AddClockActivity all have to move together. The comment in fetchRemindUpdate that refers to its sibling has to follow the rename as well. The presenter's note about parameter order still applies and stays. A test should check that the save path posts to evaluateRemind/save and arrives in onRemindSaved, and that the update path posts to evaluateRemind/update and arrives in onRemindUpdated.